The drawer fragments for history and bookmarks are hard to read and easy to break. They decide between a popup menu and a context menu by comparing the SDK version to a bare 11. The history clear options pass unexplained numbers (20, 30, 40, 10) to the clear call, so nobody can tell which number means "last hour" or "everything". Some local names are vague or inconsistent in style. The goal is to make the intent of these checks and options obvious from the code itself, with no change in behaviour on any device or for any menu choice.

Right now `HistoryFragment` checks `AppConfig.sdkVersion >= 11` in two places. The first is inside the options button click handler, where it casts `popupMenu` to `PopupMenu` and shows it. The second is where `popupMenu` is built. The comment at the first check already warns that the two checks must match, or the cast meets null. The menu listener then calls `HistoryUtil.clearHistory(getActivity(), n)` with 20 for the hour item, 30 for the day item, 40 for the week item and 10 for clear-all. A reader has to go into `HistoryUtil` to learn what those integers mean, and a typo in one would quietly clear the wrong range.

For the SDK checks I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. That constant is 11 and is resolved at compile time, so devices below Honeycomb still take the `openContextMenu` path and newer ones still get the `PopupMenu`. I'm keeping `AppConfig.sdkVersion` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. Whatever `AppConfig` does to fill that field is outside this cleanup, and swapping the source could change behaviour if the two ever differ. Both checks must change together so they stay identical, since the comment's invariant depends on that.

For the clear options I want named values on `HistoryUtil`: `ONE_HOUR`, `ONE_DAY`, `ONE_WEEK` and `FOREVER`. That class probably still needs these defined. The key point is that they keep exactly the values the call sites pass today: 20 for hour, 30 for day, 40 for week, 10 for all. `clearHistory` still takes an int, so I'm using int constants rather than an enum. An enum would ripple into `clearHistory` and whatever else calls it, which is more than this tidy-up warrants. I should search for other callers that pass raw numbers and move them over too, so the meanings live in one place.

The remaining edits are naming and small style fixes. In the item click listener, `cursorInPsn` and `h` become `cursor` and `entry`. In the adapter, `newView` returns the inflated `R.layout.entry_history` view directly instead of going through a throwaway local. `BookmarkFragment` has the same pattern. It gets the same `HONEYCOMB` replacement in both its click handler and `setupOptionsPopupMenu`, which its own comment says must match. It also renames the snake_case `drag_listener` to `dragListener`, and `existingBookmark` to `existingBookmarks`, since it holds a list. All of these renames are local, so nothing outside the methods should be affected. I'll still make sure each rename covers every use within its scope.

The edge cases are mostly about not drifting. If either constant pair ever stops matching across the two sites in a fragment, the null cast comes back on old devices. If a `HistoryUtil` constant ends up with a different value than the literal it replaces, a menu item would clear the wrong time span while the toast still claims the old one. The item click path depends on the list having no header, as the comment notes, and that doesn't change here.

A test should pin the mapping from each menu item ID to the value passed to `clearHistory`: the hour, day, week and all items must produce 20, 30, 40 and 10 as they do today. It would also help to assert that the `HONEYCOMB` threshold still chooses the popup at API 11 and above and the context menu below it. Beyond that, the changed code should behave exactly as before.